Our Robolectric tests look up the content holder's fragment container through `IdRes2.content_frame` from `app.main`, not through the app's generated `R.id.content_frame`. This is a second, unclear alias for a resource id the app already exposes. The tests should refer to the container by its real resource id, so there is one source of truth and the alias can go away.

Each test that opens `ContentFragmentHolderActivity` gets its page with `supportFragmentManager.findFragmentById(IdRes2.content_frame)`, and most of them cast it to the expected fragment, for example `LocationRefereeListFragment` here. `IdRes2` is an odd, separate holder for this id. The container is a real layout resource, so `com.torlanix.R.id.content_frame` is the natural reference. It probably resolves to the same value, which means the lookups should keep returning the same fragment.

In this file I drop the `app.main.IdRes2` import, import `com.torlanix.R`, and change the lookup. The rest of the test stays untouched: it still awaits two adapter entries and checks the confirmation-dialog behaviour. The same substitution goes into every other test that uses `IdRes2`. Some of them already import `R` and need no new import. Before I remove `IdRes2` itself, I still need to check that nothing in main code depends on it. No new test is needed. The existing ones pin the behaviour, because the cast would fail if the id pointed anywhere other than the holder's content frame.